The season picker list model cannot be passed to code that expects a generic list model, because it is typed only as a OnePass view. It should be usable wherever a list model is taken, and it should still report its available episode count as it does now.

Today SeasonPickerListModelImpl extends HxObject and implements only OnePassView, so any caller that takes a ListModel has to wrap it or cast it. Wrapping would mean an extra adapter object that forwards every call, and casting would fail at runtime. Declaring ListModel directly on the class is simpler, but it only compiles if the class already has every method ListModel declares. I still need to check that each one is present with a matching signature.

getAvailableEpisodeCount keeps returning mAvailableEpisodeCount. Its @Override has to go, because the accompanying interface changes probably stop declaring that method on OnePassView, and a leftover annotation would break the build. I should look for callers that reach it through the OnePassView type, since they would then need the concrete type. A test should check that an instance is accepted as a ListModel, still behaves as a OnePassView, and that getAvailableEpisodeCount returns the stored count unchanged.